In the adaptive word exercise, two bad rounds in a row always drop one word, however few are left. Repeated failures can shrink the word count too low, or to zero and below, leaving an unusable exercise. The word count should never drop below two.

Right now, after each round `progressStreak` on `weldeVioViewModel` moves up or down. When it reaches 3, `wordsCount` goes up and the streak resets. When it reaches -2, `wordsCount` goes down and the streak resets. The decrement has no guard, so a struggling user keeps losing words with every pair of bad rounds. The count can reach zero or go negative, which probably breaks whatever builds the next round from `wordsCount`.

I'll guard only the decrement so it runs only when `wordsCount` is above 2. The streak reset stays unconditional, which keeps the existing "either way the streak restarts" behaviour. I'll update the comment to mention the floor. I could clamp wherever `wordsCount` is read instead, but that would hide the bad state rather than prevent it. If other code also changes `wordsCount` or sets its starting value, that still needs a look.

A test should pin down three cases. Two bad rounds at three words drop the count to two. Two bad rounds at two words leave it at two and reset the streak to zero. Three good rounds still add a word.